Screens and view models that reach their layout bindings through `vm.bind` cast it to the concrete binding class on nearly every line, for example `((FragmentHomePageBinding) vm.bind).xRefreshLayout`. The home page fragment does this throughout. So do the sign list, message detail and member order screens, and `HomePageVModel` does it to its own `bind`.

The casts are noisy, hard to read, and hide mistakes until runtime: a wrong binding class still compiles and only fails with a cast error. Each screen's binding field should be usable directly with its real type, with no casts. Behaviour on every screen must stay exactly the same.

Today `HomePageFragment` extends `BaseFragment<HomePageVModel>`, and `HomePageVModel` extends `BaseVModel<FragmentHomePageBinding>`. The generic parameter already names the binding type, yet every use of `vm.bind` is wrapped in a cast to `FragmentHomePageBinding`. The uses include setting the refresh header and footer, auto load-more, the click listeners on `searchTv`, `msg` and `imageView`, the layout manager, scroll listener, view pool and adapter on `recycleview`, and scrolling back to the top. The pattern repeats in `SignListActivity`, `MessageDetailActivity` and `MineMemberOrderFragment`. Inside `HomePageVModel` itself, `bind` is cast too, for the refresh finish calls, the `point` badge and the `backTop` scroll. The generic type information is present but unused at the access sites.

The cause is probably the declaration of `bind` in `BaseVModel`. If it is typed as a general binding base type rather than as the type parameter, every subclass and every screen has to downcast. The fix that fits the existing generics is to make sure `bind` carries the subclass's type argument. `BaseActivity` and `BaseFragment` already expose `vm` with the concrete view-model type, so `vm.bind` then resolves to the concrete binding with no cast.

I considered two alternatives the code suggests. One is a typed accessor on each view model. The other is a local variable in each screen holding the cast binding once. Both keep a cast or add boilerplate per class. Fixing the field type in one place removes the casts everywhere, and it lets the compiler catch a mismatched binding class.

The base class declaration, and wherever `bind` is assigned after inflation, still need a look to confirm the assignment compiles against the type parameter. It may need a single cast there, which is the one place it belongs. Once the casts are gone, each screen's import of its binding class becomes unused: `FragmentHomePageBinding` here, `ActivitySignListBinding`, `ActivityMessageDetailBinding` and `FragmentMineMemberOrderBinding` elsewhere. Those imports should go. `HomePageVModel` still names `FragmentHomePageBinding` in its `extends` clause, so its import stays.

Other subclasses of `BaseVModel`, `BaseActivity` and `BaseFragment` probably contain the same casts. They will keep compiling, because a redundant cast is legal, but they should be cleaned up the same way for consistency. Any subclass that declares `BaseVModel` without a type argument, or with the wrong binding, will now surface as a compile error or raw-type warning, and that is worth fixing rather than suppressing.

Behaviour should be identical, and a check should confirm it on the home page:
- The first `loadNet()` still runs before the refresh header, footer and auto load-more are configured.
- `finishRefreshing` is still called when `current` is 1 and `finishLoadmore` otherwise, on both success and error.
- The back-to-top `imageView` still becomes visible when `scroll_y + 72` reaches half of `AppContexts.heightPixels` and is gone below that.
- Tapping it still smooth-scrolls `recycleview` to position 0.
- The message badge still shows the sum of the three counts and hides when the total is 0 or less.

Null `bind` before inflation is not a new edge: the cast never guarded against it. The main guarantee is simply that the project builds with no cast on `bind` anywhere.